The link-card authorization dialog in the card options screen is built with CtcDialogBuilder field names that the builder no longer uses, so the screen breaks with the reworked builder. The dialog must keep showing the same heading, info icon, button, description and confirm behaviour.

LinkDialogObserver fills a CtcDialogBuilder with a layout, heading, R.drawable.ic_info through imageRes, an OK button, a description, and an AuthorizationCallback through actionListener. It then keeps the shown dialog on cardOptionsFragment.dialog so the callback can dismiss it on confirm. The builder's icon and callback fields are now named imageUrl and listener, so this setup has to switch to those names. The values, the layout and the stored dialog stay as they are. I make only the rename here rather than adding adapters or new builder methods, since the old names are not meant to stay.

One oddity: a drawable resource id now goes into a field named imageUrl. I still need to confirm that this field takes a resource int and renders it as an icon, not as a URL string. Other callers of CtcDialogBuilder probably need the same rename. In the related work, LinkCardClickListener now calls navigate on the nav controller directly, so its comment about posting the account_link id is probably stale. A test should check that the dialog shows the heading, icon, button and description, and that confirming goes through AuthorizationCallback and dismisses the stored dialog.